The `Screens` test helper currently mixes two jobs. It handles generic screen steps, and it also handles home-screen setup: logging a user in, launching the app, clicking drawer items and reading started intents. The drawer and launch steps should live in their own place, and the file-area tests should use them there. That keeps each helper focused and makes the tests easier to read.

Right now `Screens.home()` logs in a `SysUser` with id 7 and token "token-7" through `UserSession.login`, calls `Launcher.launch()` and idles the main looper. `Screens.drawer` finds `R.id.nav_view` and clicks an item in its header view. `Screens.started` returns the Robolectric shadow application's next started activity. So `Screens` knows about `NavigationView`, `SysUser` and login, even though its other helpers, `click` and `next`, only act on a screen. I'm moving the start, drawer-click and started-intent steps into a `Drawer` helper. `Screens` keeps only the click-and-follow steps, and `next` now reads the pending intent through `Drawer.started()`.

In this test, `videosArePlayedSharedAndDeleted` has to obtain its home activity from `Drawer.start()` instead of `Screens.home()`, and it needs the new import. The `Screens` import stays because other helpers still use it. The other file-area tests, `MenuManageTest` and the `FileAreas` helpers change the same way. Behaviour has to stay identical: the same user logs in and the same drawer item clicks open the file manager. The existing assertions pin that down.